The topic search results screen crashes when the server returns a result whose list is null. Also, after a failed load of a later page, the next scroll retries the wrong page and skips a page of results. Both should be handled: a null list treated as empty, and failed pages retried.

In the success callback, the empty-state check calls `size()` on `result.getResult().getList()` without a null check. So a null list throws before anything else runs. The later append check does test for null, but it joins the two conditions with a single `&`. That operator evaluates both sides, so `size()` still runs on a null list. I'll guard the first condition by treating null the same as size zero. In the second I'll use the short-circuit `&&`. A null list on page 1 then shows the Empty state, and on any page it falls through to turning load-more off, just as an empty list already does.

In the error callback, only page 1 gets special handling, which is setting the Error status. I assume `page` was incremented before the request. If so, a failure on a later page leaves the counter advanced, and the next load-more asks for the page after the lost one. Decrementing `page` in an else branch makes the next load-more request the same page again. I should confirm where the increment happens.

A test should feed a null list on page 1 and on page 2 and check that neither crashes. It should also fail page 2 and confirm the next request asks for page 2 again.